The weather settings tests cover choosing the device-location mode and then denying the location permission, which falls back to the default mode. There is no test for the grant path. Nothing checks that choosing device location and then granting permission keeps the GPS mode and delivers weather for where the device actually is. That path depends on Play Services and a real location fix, and it could break without anyone noticing. I want a test for it. With a known position, granting the permission should leave the user in GPS mode and produce a weather update for the matching city.

Today WeatherSettingsFragmentTest submits the settings with weather_mode_gps. It takes the last requested permission from the ShadowActivity and answers with PERMISSION_DENIED. It then asserts that User.getWeatherMode() is WeatherMode.DEFAULT. The granted branch goes through more code: the location lookup, which needs Play Services on the device, then a weather request, then a WeatherUpdateEvent on the Otto bus. None of that is exercised. Under Robolectric the Play Services availability check probably reports "unavailable" unless it is shadowed. So a grant-path test would quietly never reach the location code.

My plan is a new test that runs with a Config using the PlayServicesOnTheDevice shadow. It also lists com.google.android.gms.common in instrumentedPackages so the shadow can apply to those classes. Before submitting, I seed the shadow LocationManager with a GPS Location at latitude 40.1 and longitude -88.2, timestamped now so it is not treated as stale. I register the test on LinMediaApplication.getBus() so the existing updates list collects weather events. Then I submit, grant the requested permissions on the shadow activity, and call onRequestPermissionsResult with PERMISSION_GRANTED. I could fake the fused location client more deeply. Simulating the fix through LocationManager is simpler, and it leaves the app's own lookup path running. That holds only if the app's code falls back to or reads from the platform manager, which I still need to confirm alongside the shadow class.

The test should pin down three things. The mode stays WeatherMode.GPS after the grant. At least one update arrives, so I wait with waitFor until updates is non-empty, because the fetch is asynchronous. The first update's conditions name "Champaign", which shows the coordinates actually reached the request and the stub server answered for that position. The stub data then needs a response for those coordinates. This needs imports for Context, Location, LocationManager, RuntimeEnvironment, Config and the shadow class.